The V5-to-MDX transformation code identifies node types and categories with bare integers such as 1002, 1021 and 1022. They appear in calls like getAncestorOfType, isOfCategory and getDescendantsOfType. A reader can't tell which node kind a check means without looking up the number, and a mistyped or renumbered value would fail silently. The checks in the remainder-set conversion rule, and in the related utility, forecast and group-body transforms, should name the node kind they test for. Their behaviour must stay exactly the same.

In the remainder-set head rule, generateSimpleSetForLargeDMRLevel finds the enclosing query with getAncestorOfType(1002), casts the result to MDXQuery and checks whether it is DMR. It then tests the second child against category 1021 and the first child against 1022, and checks the set child returned by IdentifyPushdownCandidate.getSetChild against 1021 again. The operand validation further down repeats the 1022 and 1021 checks for the first two children, and its trace messages speak of an AbstractMDXMember expression and a coercible AbstractMDXSet. The same block already compares child 2 against OLAPNodeTypeEnum.MDX_NUMERIC_CONSTANT by name, so the named enum is plainly available and the bare numbers are just inconsistent.

The cast targets and the trace text tell me which names to use: 1002 is MDX_QUERY, 1021 is ABSTRACT_MDX_SET and 1022 is ABSTRACT_MDX_MEMBER. I'll use those OLAPNodeTypeEnum constants. Before relying on the mapping I still need to confirm each constant's value against the enum definition, because a wrong name would quietly change which branch a node takes. I'd rather do this than add private constants in each class, since that would scatter copies of the same numbers again. The sibling transforms get the same treatment with other constants, such as MDX_CALC_MEMBER_REFERENCE, MDX_SET, MDX_EDGE and COGMDX_GROUP. Literals that have no clear enum counterpart, like the 201114 check in the forecast rule, can stay as they are for now rather than be guessed at.

Nothing should behave differently, so no new logic is needed. The existing tests for the remainder-set rule should pin this down. A DMR query with a numeric-constant third operand, a member first child and a set second child should still produce the simple set. A non-member first child should still be rejected with the same trace message, and so should a non-set second child. A simple test that asserts each constant's integer value would also catch any wrong mapping.